When Pause is followed by Continue, or Restart by a key press, within a single clock tick, two timer threads can end up running. Each one charges 300 ms per tick, so the clock drains too fast. Only one timer should ever be active.

Right now setState starts a new timer thread whenever it enters RUNNING. run() loops only while state equals RUNNING_STATE. If the state leaves RUNNING and comes back before the old thread wakes from its sleep, the old thread finds RUNNING again and keeps going. The newly started thread runs too, so the side to move loses 300 ms twice per tick. Checking the state alone cannot tell the two threads apart.

So I'll also have run() continue only while timerThread is Thread.currentThread(). Starting a new thread then retires every older one without any join or interrupt, and the loop still ends when the state leaves RUNNING. The javadocs on setState and run should say this. Probably timerThread needs to be visible across threads, and that is worth a look. The tests should capture timerThread, do Pause→Continue and Restart→key quickly, then wait until the captured thread is no longer alive.